The `ScanProfile` interface exposes a profile's unique identity as a property called `icon`, even though it is a UUID used to identify and deduplicate plugins, to key stored peripheral data and to look peripherals up by plugin id. It has nothing to do with an image. Anyone reading or implementing a profile is misled, and the comments and log messages have to keep explaining the mismatch. The property should be called `identifier` throughout: in the interface, in every implementing profile, and in all consumers and their messages. Behaviour stays the same.

Right now `CentralImpl` uses `plugin.icon` for several jobs. It is written under the "pluginIdentifier" key in `PeripheralStorage` when a peripheral is first created. In `setPeripheralPlugins` it is the key for `distinctBy` and for the filter against existing plugins, and it lists the duplicates in the error message. It is also what the lookup by `peripheralPluginId` compares against. The comments at these spots call it the plugin's icon. The error text and the storage key already say "identifier", so the only problem is the property name.

I'll rename the property on `ScanProfile` itself instead of adding an `identifier` alias next to `icon`. An alias would leave two names for one value, and implementers could override them inconsistently. The rename makes the compiler report every use, so the change has to reach every place that touches it. That covers the profile classes (`ZalvoriaDevice`, `ZalvoriaDeviceProfile`, and probably the Condor profile), `OnConnectedSetup`'s event payload, the logging in `BleCentralWrapper`, and the Condor branch and comments in `AndroidCentralWrapper`. In `CentralImpl` I'll update the comments along with the code so they no longer mention icons. Outside implementers of `ScanProfile` will need to rename their override, so this is a source-breaking API change.

Nothing about the values changes. Each profile still returns the same service UUID, and the stored "pluginIdentifier" string is produced by the same `toString()`, so data already persisted stays compatible. Tests should pin this down. One test feeds in the documented case of [A, B, B, C] with A already registered, then checks that only B and C are added and that the error is dispatched. Another checks that lookup by plugin id still finds the right plugin. A third checks that the stored value equals `identifier.toString()`.